The tests already drive screens such as the publish guide overlay, but they leave no picture of what the user actually sees. We want each of these tests to also capture an image of its screen, so a reviewer can check the on-screen result and not only the assertions.

Today eachUserSeesThePublishGuideOnce builds an Activity, shows the FH_PUBLISH guide for user "41", and finds the view tagged "guidance". It asserts that the view exists and then clicks it to dismiss it. Nothing records how the overlay looks. To get a real image I need Robolectric to render pixels, so I mark the test with GraphicsMode NATIVE. I capture the screen through the shared Screens.save helper that the other screen tests use, under the name "81-publish-guide". That helper probably writes a file, so the test method now declares throws Exception.

The capture has to happen while the guide is still on screen, which means after the assertNotNull and before performClick removes it. Before the capture I idle the main looper so any posted layout or drawing work finishes first. The behavioural assertions stay exactly as they are. The test should still show that a second show for the same user does not display the guide again.